The separator-lookup strategy for the PGQL language tests term kinds by comparing getTermType() against raw integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The same magic numbers appear in sibling strategies such as the indent lookups and other separator fragments. I want every term-kind test in this strategy to use the named term-type constants from the Stratego term API. Behaviour must stay exactly the same for every input term.

Right now each alternative in this strategy first checks that the incoming term is a pair, using `term.getTermType() == 7` and `getSubtermCount() == 2`. It then checks that the first element has term type 1 and carries a particular constructor, such as `_consCharacterSubstring_3`, `_consStringLength_1`, `_consLabels_2` or `_consDesc_1`. It binds or matches the index and calls `ia_get_sort_0_0` on the node. Finally it requires the result to have term type 5 and equal a specific sort string like "Exp", "LabelExpressionIntroducer" or "OrderElem". The integers only make sense because comments sit next to some of them, and several alternatives have no comment at all.

The problem is readability and fragility rather than wrong results. A reader has to know that 7, 1 and 5 map to tuple, application and string. A typo such as 6 for 7 would compile silently and quietly disable an alternative. `IStrategoTerm` already exposes `TUPLE`, `APPL` and `STRING`, and this class already uses the type name in its declarations. So I can swap each literal for its constant without adding anything new.

I could also move the repeated "tuple of two whose head is constructor C with sort S" test into a helper, since thirteen alternatives repeat it. I won't. Each block has its own labelled break target, its own index reference and its own locals. Folding them together would change the control flow that mirrors the pattern-match structure and make the change much larger and riskier. Swapping literals for constants keeps every comparison structurally the same, so it can be checked by eye.

On edge cases, the constants are compile-time ints on the interface, so `==` keeps the same semantics. The APPL check still comes before the `(IStrategoAppl)` cast, and the STRING check still comes after the null test and before the `(IStrategoString)` cast. That order must stay as it is, because reordering would risk a ClassCastException or a NullPointerException. The index bind-or-match logic, the sort strings and `trans.constCons566` all stay as they are. I should double-check that the numeric values of `TUPLE`, `APPL` and `STRING` really are 7, 1 and 5 in the term library this project builds against. If they weren't, the swap would change which alternatives fire.

The sibling fragments use the same literals: the runtime-libraries indent fragment, the PGQL indent fragment 15 and the separator fragment 4. They should get the same treatment so the codebase stays consistent. Otherwise a reader meets both styles side by side. Some of their comments still say "type 7 is a tuple". That is still true, but those comments become redundant and could be trimmed later. I'll leave the comments in this file alone for now, even where they say "term type 7", since they remain accurate.

A test should run the strategy on representative pairs and confirm the same outcomes as before. One case is a `(CharacterSubstring(...), idx)` pair whose node sort is "Exp". Another is a `Labels` node with sort "LabelExpression". A third is a `Desc` node with sort "OrderElem". A mismatched sort, a non-tuple term and a tuple of the wrong arity should each fall through. Those cases cover all three constants in the passing direction and `TUPLE` in the failing direction.